The PEM writer refers to a Base64 encoder under an `org.crypto` package that does not exist, so the writer does not compile. It needs to build against the project's `org.bouncycastle` packages so that PEM output works and downstream code can use it again.

Right now `writeEncodedLines` calls `org.crypto.util.encoders.Base64.encode`, a fully qualified name in a package the rest of the code does not use. It probably comes from a bad package rename. The class also has no imports for `PemHeader`, `PemObject` or `PemObjectGenerator`, which it relies on. I can't tell from this file alone whether it sits in the same package as those types, so making the imports explicit from `org.bouncycastle.util.io.pem` is the dependable fix. I'll point the encoder at `org.bouncycastle.util.encoders.Base64` and keep the fully qualified call rather than adding an import. That keeps the edit small and avoids any clash with another Base64 on the classpath.

Other files in the same rename probably need the same fix, and I still need to look for other `org.crypto` references. The way lines are split stays as it is: 64-character lines with a shorter last one, and no body line for empty content. A test should write a PemObject with 100 content bytes and check that the body lines are 64, 64 and 8 characters long. It should also check that empty content writes only the BEGIN and END lines.